In the video gallery, a recycled grid cell keeps the check mark of whichever video it showed before. After scrolling, cells can show selected videos as unchecked and unselected ones as checked. Each cell's check mark should always match that video's actual selection.

The gallery adapter's getView inflates a cell only when convertView is null. Otherwise it reuses the holder and sets just the thumbnail bitmap and holder.id. The existing comment admits that recycled cells keep their check-mark state. The thumbImageCheck view therefore carries over from the previous position, while thumbnailsselection holds the real state. The fix is to set thumbImageCheck's visibility from thumbnailsselection[position] on every bind, VISIBLE or INVISIBLE, and to correct the comment. I could try clearing the check mark only when a cell is recycled, but then a selected video would lose its mark. Deriving the state from the selection array each time covers new and reused cells the same way.

In the test, after clicking item 1, I call getView(0, childAt(1)) and expect the check to be INVISIBLE. Then I call getView(1, childAt(0)) and expect VISIBLE. This checks both directions of reuse before the done action finishes the activity.